Star ratings and several other game values are written as bare numbers throughout the code. In World1, the level scoring calls player.setStars with literal 3, 2, 1 and 0. Other worlds, the base World class, dialog and message IDs, menu alpha and board fill timing do the same. Nobody can tell at a glance what these numbers mean, and changing one means hunting through many files. The values should come from one shared place so that scoring behaves identically everywhere and stays consistent when someone tunes it.

In World1 there are two star-rating branches. Each compares player.getRemainedFields() against starOne, starTwo, starThree and starNone and calls setStars with 3, 2, 1 or 0. The fallback condition is fewer than 10 remaining fields in the first branch and fewer than 5 in the second. The same literal star values appear in World4, World7, World10 and in World.checkStars, which starts starsCount at 0 and maps 2, 1 and 0 remaining fields to 1, 2 and 3 stars. There is nothing actually broken. The problem is that the numbers carry no meaning and are duplicated across many worlds.

I'll refer to named star constants on GameConfig, which already serves as the project's shared configuration. This is the same approach I'm taking for message and dialog IDs, the menu alpha and the field fall delay elsewhere. A per-world helper or an enum for stars would be cleaner in theory. But setStars takes an int and other code probably compares against those ints, so plain int constants keep behavior identical without touching Player.

The thresholds, and the 10 and 5 fallbacks, stay literal for now. They are per-level tuning values, not shared meanings. World1 needs the GameConfig import. The constants must hold exactly 3, 2, 1 and 0, because saved progress and the star display probably depend on those values. A test should check that, for representative remaining-field counts at and around each threshold and the fallback bound, the stars awarded and the true/false return are unchanged.